On a page shown with the overlay alignment, the close button sits in the middle of the page and covers its content. It belongs at the top end, over the page, so users can dismiss the page without the button hiding what they are reading.

Right now `overlayAlignment` in `Alignments` is just `CENTER`, which is `BoxAlignment(0f, 0f)`. Whatever a page's box places with it, including the close button laid over the page, lands dead centre. The cause is only this value, so I'm repointing `overlayAlignment` at `TOP_END`, which is `BoxAlignment(1f, -1f)`. I'm moving the declaration below `TOP_END` so that it initializes after the value it reads; with `@JvmField` vals in an object, a forward reference would probably come out as null. I'll add a short comment saying what the alignment is for.

I'm not adding a new constant, because the callers already use `overlayAlignment` by name. I still need to check whether anything else in a page's box depends on it being centred and would now move to the corner. A test should pin `overlayAlignment` to equal `TOP_END` and check that it is not null at runtime.